On the Tv3 channel screen, tapping a show tile often opens nothing. When a Facebook interstitial has loaded, the tap shows the ad, and then the user is left on the grid with no episode list. The screen also uses its own names for the shared show lists, the list handed to the episode screen, its base activity, slider item and rate-us listener, while Home and Tv2 use other names. Every tap on a show tile should open that show's episodes, with or without an ad, and all channel screens should share one set of names.

Today, Tv3 extends g_2 and builds its slider from a_2 items. In onCreate it resets three static lists: AppData.videoLists, AppData.gridItems and AppData.categoryItems. It then fills them through AppData.addVideo and addCategory calls. The grid adapter counts and reads tiles from AppData.gridItems. In the video branch, a tap assigns AppData.videoLists.get(position) to MainActivity.selectedVideos. Home reads contentLists and categoryItems and hands MainActivity.contentList. Tv2 reads episodeLists and categories and hands MainActivity.episodes. So the three screens use different static fields for the same idea. The shared addVideo and addCategory helpers can probably fill only one set of them. The episode screen should read one field, videoList, that every caller assigns.

The naming is one problem. The more visible bug is in the click handler. When interstitialAd is null, the browser, asset and video branches call startActivity at once and return. When an interstitial is present, they fall through to interstitialAd.show() and stop there. The ad listener opens nothing, so with a loaded ad the chosen screen never starts. The user sees the ad, closes it, and is back on the grid.

One fix would be to start launchIntent from the ad's dismiss callback. That would put navigation behind whatever the ad SDK does. It would also probably strand the user if the ad fails or is never dismissed. The simpler fix fits the comment that the listener opens nothing: call startActivity(launchIntent) right after interstitialAd.show(). The "alex" and "morgan" branches already return before that point, so they are unaffected. The null-ad path keeps its early start and return. Its comment changes to say that without an interstitial the activity starts at once, because the screen now starts in both cases.

For the renames, Tv3 moves to BaseActivity, BannerItem and RateUsClickListener. It resets AppData.categoryVideos, AppData.categories and AppData.currentVideos. The adapter counts and indexes AppData.categories. The video branch assigns AppData.categoryVideos.get(position) to MainActivity.videoList. Home and Tv2 need the same field names, and MainActivity needs a single static videoList that it reads in onCreate. The AppData declarations and the helpers that fill them still need a look, so that addVideo and addCategory write into categoryVideos and categories. The old package names e, s1 and listeners also need checking for other references.

The edge cases stay as they are. The grid position indexes both categories and categoryVideos, so categoryVideos needs an entry at every position getCount reports, or the tap throws IndexOutOfBoundsException. MainActivity.videoList is static and is overwritten by each click, so it has to be set before startActivity, which it is. Because the lists are replaced on every onCreate, whichever channel screen was created last owns their contents.

A test should start Tv3 and check the first slide text, "Hello from Alex", and that the banner container holds the ad view. It should check the four tile names and pictures, and that categoryVideos holds lists of 43, 30, 42 and 56 videos. Tapping tile 1 with a loaded interstitial must open MainActivity with the 30 videos of that show, with the expected first and last video ids, and must consume the ad so that a second show() returns false. The same checks on Tv2 and Tv4 guard the shared names.